The login token is reached through several differently named fields on StoragePaths. This fragment reads AUTH_TOKEN, other screens read token or AuthToken, and the naming makes it unclear which one login actually updates. We want every request in the app, including all the template list, search, reload and delete calls here, to read the token from one place under one name. Then a fresh login reaches every screen, and new code cannot pick a name that holds an old or empty value. Request parameters and behaviour should otherwise stay as they are.

This fragment builds an HttpParams with a "token" entry from StoragePaths.AUTH_TOKEN in seven places. They are the initial list fetch, deleteTemplate, requestList, the search method that stores searchName, the clear branch of reloadList, the refetch after a non-list response, and the onActivityResult branch for requestCode 10000 with resultCode 10200. Every one of them except deleteTemplate, which sends only id, then sends "type" and "handleType" set to "powder", plus start where relevant, to the template endpoints. Nothing else about these requests needs to move. I only want the token source to be the same one the rest of the app uses.

The trouble is that the same session token goes by at least three names. Other screens read StoragePaths.token and StoragePaths.AuthToken, and this fragment and its sibling template fragments read AUTH_TOKEN. The upper-case form also reads like a compile-time constant, though the value probably changes at every login. If login writes only one of these fields, some screens would send a stale or null token. Even if they are kept in sync today, that depends on whoever touches login remembering all three.

I could keep the old names as aliases that forward to a single field. That would spare the edit in each caller, but it keeps the ambiguity alive and lets new code keep reaching for any of them. A single lower-case field named like an ordinary mutable value is clearer. I will point every caller at it and drop the old names, so anything I miss fails to compile instead of quietly sending the wrong value. That also means the change has to cover every caller together. That includes ClassicalPrescriptionFragment, PlasterPrescriptionFragment with its menu-driven requests, PatientListActivity's group load and InterrogationControlActivity's resume fetch, plus any remaining users of the old names. I still need to confirm that login and logout write the unified field and nothing else.

Edge cases stay as they were. A request made before login still sends whatever the field holds, probably null, exactly as today. The initial fetch still sends templateType as null unless reloadList ran first; I am not touching that. The search still keeps the current offset. The delete refetch still sends no start or name. I will not change any of that as part of a naming change, because it would hide behavioural changes inside a mechanical one.

A test should pin down that each template request from this fragment carries the token currently held by StoragePaths. After the stored token changes, as on a re-login, the next list, search, reload and delete requests should carry the new value and not an earlier one. The same check on one of the activities would confirm that every screen now reads from the same field.